Several names in the rule and dictionary loading code are misleading or garbled. Rules has a private method named exactly like the class, which reads like a constructor. Local names are misspelled or meaningless. I want clearer names throughout, with behaviour unchanged, so the code is easier to read.

In Rules, `private Rules Rules()` returns INSTANCE. Because it has a return type it is an ordinary method, not a constructor, but at a glance it looks like one. I'll rename it to getInstance, which says what it does. It is private, so only callers inside this class need checking, and there are probably none. The rule-list path local `filefilelestname` is a typo. I'll call it `listfilename` and update the File construction and the parseFile call. The exists check and the exit-on-missing-file behaviour stay as they are.

The same cleanup runs through the related classes. In RunRules, IdentifyTokens and IdentifyMultiTokens, setTo2 becomes castTo, to match what it does with the castto bits, and the comments that mention it change too. In DictionaryHashes, loadalldictionaries2 becomes loaddictionarydir. The loop and list locals get plain names. Nothing is meant to change behaviour, so the checks are that the project compiles and that rules load from RuleFileList.xml as before.